The score scene still depends on our own input and display wrappers, a custom Display class and an ActionListener interface, while the game runs on libGDX's Android backend. The name prompt and the keyboard/display teardown on scene change should use libGDX's own text-input and Android input types, so the scene no longer needs the custom layer.

Right now ScoreScene keeps its name callback as a net.InputEvents.ActionListener. In changeScene it fades out the text panel, casts Gdx.input to our backend.Display and posts a DisplayTask onto that object's handler. That cast only holds if Gdx.input really is a Display. Since the app sits on libGDX's Android backend, the natural types are AndroidInput for the cast and Input.TextInputListener for the name prompt. So I change nameCallback's type to TextInputListener. NameInputListener switches to match: it implements TextInputListener, and its onAction logic moves into canceled(). Its input() side still needs a look.

In changeScene I cast Gdx.input to AndroidInput and post through its handle field. DisplayTask is still built with the input object plus false and 1, so its constructor probably has to accept AndroidInput now, and that needs checking. Anything else that still casts Gdx.input to Display, or implements ActionListener, has to move over as well. A test should confirm that leaving the score scene posts the display task without a ClassCastException, and that cancelling the name prompt still lays out the change-name and menu buttons when the name is invalid.